The view-binding code for the QR status history screen, and for several sibling fragments, calls lookup helpers with single-letter names such as `Utils.e` and `Utils.c`. From those names alone a reader cannot tell which views must be present and which may be absent. I want each binding to say plainly whether a view is required or optional and whether it is being cast to a type. Anyone editing these layouts or fragments should be able to see what breaks when an id goes missing, without digging into the helper internals.

In this binding, `tvMedicalOffice`, `tvName`, `tvDate`, `tvStatus`, `ivAvatar` and `rvHistoryStatus` are looked up through `Utils.e`, and `vAvatarContainer` goes through `Utils.c`. The click target `btn_add_status` already uses `Utils.findRequiredView`, so the file mixes a readable helper with terse ones. It is unclear what `e` and `c` mean from their names. The field-description strings and the fact that only the avatar container differs suggest that `e` is probably a required, typed lookup and `c` an optional one.

I will switch each call to the descriptive helpers on the same `Utils` class. Required typed fields get `findRequiredViewAsType`, the avatar container gets `findOptionalViewAsType`, and `QRCodeFragment`'s cast of the already-found view gets `castView`. Doing only a rename, rather than changing lookup behaviour, keeps the risk low. The main edge case is `vAvatarContainer`. It must stay optional, because some layout variant probably lacks `v_avatar_container`, and making it required could throw at bind time. The same applies to `layoutEmpty` in the medical-office search binding.

The identical pattern appears across the other `_ViewBinding` classes: the user status history, user status history select, medical-office search, status input, status select, temporary user, QR code, side menu, URL and terms fragments. Those get the same treatment so no terse helper calls remain. I still need to confirm that the descriptive helpers exist on `Utils` with matching signatures.

A test should inflate the history layout without `v_avatar_container` and check that binding succeeds with a null field. It should also check that a missing required id like `tv_name` fails with a message naming `field 'tvName'`.